The Autobrr screen builds its recent-releases list and its "More" footer inline, while the shared list-building code that is meant to produce exactly that list goes unused. The artist search and the Prowlarr search already route through that shared code, so this screen is now the odd one out. I want the release rows and the footer to come from that shared path, with the same behaviour users see today: one row per release, keyed by release id, and a "More" button that loads the next page and is disabled while a page is loading.

Inside AutobrrPanels, the releases tab currently shows a "no releases" item when the loaded list is empty. It then emits items(shown.orEmpty(), key = { it.id }) with a ReleaseRow for each one. When shown is non-null and its size is below total.longValue, it adds a TextButton that calls launchReleases with mode 1, disabled while loading.value is true. The artist search and the Prowlarr indexer search now hand their work to ArtistAddLambda kinds 0 and 6. For the release list, the matching piece is ArtistAddLambda kind 1.

I will replace the inline items and footer with ArtistAddLambda(1). I set subject to shown.orEmpty(), fourth to total, scope, fifth to api, and first, second and third to loading, releases and error, then invoke it on the LazyListScope. Its helpers do the real work: SelectorLambda kind 5 keys each release by id, ListRowLambda kind 1 draws ReleaseRow, and AddFooterLambda kind 1 draws the "More" button, which calls launchReleases with mode 1. Those helpers live in another file, so launchReleases and ReleaseRow have to go from private to internal. I prefer this to keeping a second inline copy, because one definition of the list and its footer is easier to keep correct than two. The empty-state item and the networks tab stay as they are. The header comment needs updating to say where the release list and footer now come from.

The footer condition is the delicate part. Today the button appears only if shown is non-null and holds fewer than total entries. With subject set to shown.orEmpty(), the null case turns into an empty list. I still need to check that kind 1 shows no footer before the first page arrives, and none once everything is loaded. If kind 1 treats an empty list with a positive total as "more to load", that would be a change in behaviour.

A test should pin down several things. Rows are keyed by release id and appear in order. The "More" button appears only while fewer releases are loaded than the total, and it is disabled while loading is true. Clicking it starts the mode 1 load, which appends the next page rather than reloading the first.